The stock message handler, and a couple of heartbeat tasks, publish events through EventBus using unclear single-letter methods (`getDefault().d(...)`, `getDefault().e(...)`, and `EventBus.a()` in the quote heartbeat) instead of the library's normal publishing calls. This is hard to read and probably does not build or dispatch correctly against the EventBus library we depend on. Quote updates, pankou, broker queues, trade holders, market status and heartbeat timeouts should all be published through EventBus's ordinary API. Each event should keep its current delivery style: some are plain broadcasts, others are retained for late subscribers.

Today `StockMessageHandler` branches on the response endpoint: the quote endpoint, `PANKOU`, `BROKER_QUEUE`, `QUOTE_EXT` and `MARKET_STATUS`. After parsing the fields, each branch hands an object to `EventBus.getDefault()`, but through two methods named `d` and `e`. The names say nothing about what they do. The pattern of use points one way, though. `d` is used only for `QuoteUpdateEvent`, a transient "quote changed" signal. `e` is used for the holder and bucket objects: `QuoteUpdateConfig`, `PankouHolder`, the broker pair, `TradeHolder`, `TradeBucket` and `StockTradeHolder`. A screen that subscribes after the data arrives would still want those holders. So `d` behaves like a plain post and `e` like a sticky post.

The problem is that these names do not match EventBus's public API. The code reads as a puzzle, and it probably fails to resolve against the library the project uses. The same issue appears elsewhere. `TradeDelegationHeartbeat` publishes its position buckets with `e`. `StockQuoteHeartbeat` goes through `EventBus.a().d(...)` to emit `StockTradeStub` on timeout. I will move all of these onto `getDefault()`, `post` and `postSticky`, keeping the mapping exact: `d` becomes `post` and `e` becomes `postSticky`.

I could route everything through `post`, or everything through `postSticky`, to keep it simple. That would change behaviour. If sticky events become plain posts, views that register late (a detail page opened after the first pankou or broker message) would come up empty until the next push. If `QuoteUpdateEvent` and `StockTradeStub` became sticky, every new subscriber would replay a stale quote or a stale timeout. Preserving the split is the whole point. Beyond the method names, I will not touch parsing, the field-15 tick rule, the `label`, `selected`, `title` and `visible` assignments, or the branch structure.

There are some edge cases to watch. In the `QUOTE_EXT` branch, the sticky `QuoteUpdateConfig` is built from `sTradeTick` but takes its `code` from the earlier `tradeTick`, which may be null. That behaviour is independent of this rename, so I will leave it alone here and note it for a separate look. The sticky semantics also mean each `postSticky` replaces the previous event of that class. Subscribers that expected `e` to behave that way get the same result. I still need to check every remaining call site across the project, since other files use the same pattern. I also need to confirm that subscribers of the sticky types register with sticky delivery enabled, and that nothing else still calls `EventBus.a()`.

A test should pin the delivery style per event type. First, handle a message for each endpoint. Then register a fresh subscriber and assert it immediately receives the latest `PankouHolder`, broker pair, `TradeHolder`, `TradeBucket`, `QuoteUpdateConfig` and `StockTradeHolder`, but not a `QuoteUpdateEvent`. A subscriber registered before handling should receive both kinds. For the heartbeat, a timeout should deliver `StockTradeStub` to an existing subscriber, and a later registration should not see it.